The rotating displays (running text, content sections, slide show) keep their current item index in a holder type, X_2, whose name says nothing, and they read and write it through cryptic k() and l() calls. That makes the rotation logic hard to follow and hard to reuse from other Compose code. The index should live in the standard Compose observable int state, so that its reads and writes are obvious and behave the way Compose developers expect.

In RunningText today, the remembered index is created as new X_2(0) whenever the list instance changes or nothing is remembered yet, stored with $composer.W, and cast back to X_2. It is read with k() in two places: to pick the current RunningTextDto modulo the list size, and as the `pass` key that decides when the scroll-finished flag is recreated. The holder is an unclear type with unnamed accessors. Since it is created in the composition, read during composition, and advanced from coroutines, it is in effect a snapshot-backed mutable int. So I am swapping it for SnapshotIntStateKt.mutableIntStateOf(0) and reading getIntValue(), which keeps the same semantics and avoids boxing. I am not wrapping X_2 in a helper with nicer names, because that would keep the odd dependency alive.

The remember keys, the reset to 0 on a new list, the modulo guard, and the `pass` keying all stay the same. Only the type and accessors change. The other users must change at the same time: ContentSections, SlideShow, ContentRotation, and the slideRotation and weightedSlideRotation helpers, which write with intValue = (intValue + 1) % size. Their parameter types must match, or the calls that pass the index to them do not compile. A test should check that the index starts at 0, wraps modulo the size, resets when the list instance changes, and that a write recomposes the reader.